When editing a genjin, images whose file extension is "jpeg" or an uppercase "JPG" are uploaded as image/png, because only an exact lowercase "jpg" is recognised as JPEG. Any jpg or jpeg extension, in any letter case, should be sent as image/jpg so the server gets the correct content type.

In runEditGenjin, each picked file's name is split at its last dot, and split[1] is compared with "jpg" using plain equality. Only that exact lowercase string gets an image/jpg request body; everything else falls through to image/png. Cameras and file pickers commonly produce "JPG" or "jpeg", so real JPEG files end up labelled as PNG. The comment above the check even documents this narrow behaviour, so it needs rewriting too.

I'll keep the existing if/else shape and widen the condition: compare split[1] case-insensitively against both "jpg" and "jpeg". I'd rather not restructure the file-name handling. A name with no dot still throws on split[1] into errorEvent, as the comment notes, and that is left as it is. A test should pin down that "jpg", "JPG", "jpeg" and "JPEG" all map to image/jpg, and that "png" or "gif" still map to image/png.